The lifecycle hooks every MyChart activity overrides have login-oriented names, such as isAuthenticated, isRedirectPending, onLoginSuccess, onLoginFailure and isSessionValid. In practice they govern retaining, loading and displaying screen data, not authentication. Subclass authors misread what they are implementing. The hooks should be named and documented for what they actually do, consistently across all activities.

In this pager base class the hooks are all stubs. isRedirectPending and isAuthenticated return false, onLoginSuccess and onLoginFailure are empty, and isSessionValid(Object) returns false. The comment talks about deferring to a redirect and about login callbacks. From the base class's use, these probably are data-lifecycle hooks: whether data is loaded or displayed, a load step, a display step, and restoring retained host state from createHostState. The misleading names are the only problem. I'm renaming them instead of adding new abstract methods beside the old ones. Parallel methods would force every subclass to implement both and leave the confusion in place.

The behaviour here does not change. The pager keeps returning false and doing nothing, and the comment gets rewritten in data terms. The abstract declarations in MyChartActivity and the caller code still need checking. Every other subclass has to be renamed in the same step, including those returning true, such as SplashActivity, or compilation breaks. A test should confirm that the load/display call order and restore behaviour are unchanged.